Sorting unplanned trips by distance crashes when a trip has no distance value, or a distance that is not a number. This affects both the trip detail list and the per-vehicle summary list. Sorting should still work in that case, with such trips ordered as if their distance were zero.

In the trip detail screen's comparator, case 1 calls tripDistance.toDouble() on both sides. That throws NumberFormatException for text that is not a number. The field is probably nullable, since it arrives from the backend, so a missing value fails as well. The summary SortComparator has the same pattern in case 2. Its own comment says a non-numeric value throws. One bad row is enough to abort the whole sort.

I keep the numeric comparison, because comparing as text would misorder values like "10" and "9". For each side I use a safe call, toDoubleOrNull, and fall back to 0.0, so null, empty and garbage values all sort as zero. Duration and the other columns stay as they are. I update the comments in both places to state the zero rule. A test should sort a list mixing null, "abc", "9" and "10", and check that there is no exception, that 9 comes before 10, and that the invalid entries sort as 0.